When no resume is chosen, the resume picker still shows a previously picked resume as selected. The adapter's selection is reset, but the list items keep their old selected flag. With no resume chosen, every item should show as unselected so the screen matches the real state.

Right now the refresh calls mAdapter.clearSelection() and then walks mData only when both resume and mData are non-null. For each item with a resume, it compares resumeNo with TextUtils.equals. On a match it marks the item selected and toggles its position. Otherwise it takes the else branch, which probably resets the item's flag. When resume is null, the whole walk is skipped. The adapter's selection is cleared, but each mItem keeps whatever setSelected value it had before, so the stale flag can still show.

I'll gate the loop on mData alone and move the null check on resume into the match condition. Then a null resume sends every item that has a resume to the else branch. I can't just drop the null check: resume.resumeNo would throw. I also don't want to treat a null resumeNo as a match, because TextUtils.equals counts two nulls as equal and would select items that have no number. A test should set up an item as selected, refresh with a null resume, and check that no item is selected and no position is toggled. A second test should confirm that a matching resumeNo still selects the right position.